The shared alignment constants used by our Compose layouts sit on a catch-all `SharedHelper` class, and their names vary from file to file. This file uses `centerVertically`, `start`, `bottom`, `top`, `topStart` and `topEnd`, while other screens use `TopStart`, `TopCenter`, `boxAlignment` or `columnAlignment`. From a call site you cannot easily tell which alignment you are getting.

I want one clearly named home for these constants, with consistent, self-describing names, and every layout call site using it. No screen should change how it looks. Separately, `currentDate` should read "now" from the project's standard clock rather than from `ServerClock`.

Every layout block in `ShieldIcons` builds its measure policy from a `SharedHelper` field. The `rowMeasurePolicy` calls pass `centerVertically`, `bottom` or `top` as the vertical alignment, and the `columnMeasurePolicy` calls pass `start`. The toggleable box uses `topStart`, and the indicator placement takes `topEnd` as a `BiasAlignment`. The same values are reached under other names elsewhere: `TopStart`, `TopCenter`, `BottomCenter`, `Center`, `Start`, and the vague `boxAlignment` and `columnAlignment`. The code works, but the naming is inconsistent, and a helper class that mixes alignments with unrelated utilities makes these fields hard to find and hard to trust.

My plan is to point every call site at one holder, `AlignmentBias`, with upper-case names such as `CENTER_VERTICALLY`, `START`, `BOTTOM`, `TOP`, `TOP_START`, `TOP_END`, `TOP_CENTER`, `BOTTOM_CENTER` and `CENTER`. I could instead rename the fields in place on `SharedHelper`, which would touch fewer imports. It would still leave alignments mixed in with whatever else that class holds, so a dedicated holder is the clearer result. I also don't want aliases that keep both names alive, because then the inconsistency never goes away.

The main risk is a wrong mapping, which would shift a layout without any compile error. The types guard part of this. The row policies need a vertical alignment, so `CENTER_VERTICALLY`, `BOTTOM` and `TOP` must have the same vertical type as the old fields. The column policy needs a horizontal `START`. The indicator line still assigns to a `BiasAlignment` local, so `TOP_END` must be a two-dimensional alignment. The types do not catch the ambiguous names in other files. There, `boxAlignment` becomes `TOP_START` and `columnAlignment` becomes `START`, and I need to confirm those were the actual values before the swap rather than assume it. The row that currently uses `bottom` should stay bottom-aligned, and the flow row should stay `top`.

The other call sites move along with this. Several files also move from `ComposeHelpers7.applyWindowInsets*` to `ModifierMaterializer`, one switches to `ComposeUiNode.Companion`, and `AuthUiUtils` moves `rememberViewModelState` to `ValueStates.subscribeAsState`. `ShieldIcons` already calls `ModifierMaterializer.materialize`, so that part of the cleanup is done here. Once all users are migrated, the old `SharedHelper` alignment fields can go. I still need to search the project for any remaining readers before deleting them.

`currentDate` currently converts `ServerClock.INSTANCE.now()` to a local date in the system zone. I will read from `Clock.instance.now()` instead, and keep the `toLocalDate` conversion and `TimeSource.systemZone()` unchanged. I am not certain `ServerClock` was any different in practice, since it may simply delegate to the same clock. If it applied a server offset, though, this change alters the date near midnight, so I will check what `ServerClock` did and who else uses it. The `timeSource` parameter is still only used for the `getClass()` null check.

For tests, the most useful check is on the constants themselves. `AlignmentBias` should have bias values identical to the old `SharedHelper` fields they replace, including `boxAlignment`→`TOP_START` and `columnAlignment`→`START`. That catches a silent swap of top and bottom or start and end. Screenshot or layout tests for the row, column and indicator composables in this file would confirm nothing moved on screen. For `currentDate`, a test should pin down that the date comes from the standard clock, converted in the system zone, especially around a day boundary, if the clock can be controlled in tests.